The audio player's broadcast names and service command codes are repeated as raw strings and bare numbers across fragments, widgets and the video player. A typo or a renumbering would quietly break playback controls or list updates. Every caller should share one definition owned by the audio player service.

In this fragment, the receiver matches "com.syvitix.android.UPDATE_AUDIO_LISTS" in onReceive, and onCreate registers the same literal in the IntentFilter. Elsewhere, the widgets and the list fragment send "action" extras as bare integers such as 3, 5 and 6. The video player sends 7 and 8 on "com.syvitix.android.PLAYER_CONTROL". Nothing ties these values to the service's handling, so a sender and a receiver can drift apart without any error. I'll reference constants on AudioPlayerService, since that class owns the protocol: ACTION_UPDATE_AUDIO_LISTS here, plus the play, next, prev, show, shuffle, repeat and pause/resume codes in the other callers. I'm not inventing a separate holder class.

The constants must keep exactly the current string values and numbers, or broadcasts and service starts stop matching. I'll also check that the service's own sends and its switch use the same constants. ALBUM_ART_AVAILABLE stays a literal for now because it isn't part of this set. A test should assert that each constant equals its existing literal.